When a segment's XML has no nested segment references or no criteria, reading it back leaves those lists null. Callers then fail with a NullPointerException instead of getting an empty list. A segment with only criteria, or with only nested segments, should load and be usable.

Today getNestedSegments and getSegmentCriteriaXMLs return segmentXMLRefs and segmentCriteriaXMLs as they are. These fields are probably bound as implicit collections. An implicit list with no matching element in the XML is never created on unmarshalling, so it stays null. The new test's segment XML has one segmentCriteria element and no nested segment references, so anything that iterates getNestedSegments hits a null.

I want the getters to create an empty ArrayList lazily when the field is null and store it. Callers can then still add to the returned list, and the XML-reading code needs no change. A field initializer alone is not enough if the unmarshaller bypasses constructors. Both getters need the guard. The test should pin down that a segment defined with criteria only reads back, that its criterion keeps the attribute id, operator and value, and that the update then goes as far as the licence check.